Links and documents opened from the app (openUrl and openDocument) go straight to a bare ACTION_VIEW intent. Nothing checks or handles the URL first, so these links can behave differently from the rest of the app. Both entry points should open links the same way the app's shared link handling does.

Right now openUrl calls fragment.startActivity with a new Intent(Intent.ACTION_VIEW, Uri.parse(url)), and openDocument does the same from an Activity. Neither guards against a link that no app can handle, and neither goes through whatever common path the app uses for links elsewhere. So I want both to delegate to the shared LinkUtils.openLink, which takes an Activity and the link string. For the fragment case I pass fragment.requireActivity(). That throws if the fragment is detached, whereas fragment.startActivity would probably have failed in that state anyway. Once neither method builds an Intent, the android.content.Intent import is unused and can go.

I still need to confirm that LinkUtils.openLink handles a null or malformed link and the no-handler case sensibly. A test should check that both methods route through it, and that a plain http link still opens a viewer.